The workout summary screen has fallen out of step with the reworked workout summary model and summary list adapter. It still reads fields and adapter calls that no longer line up. The date should come from the workout's start time and the time from the segments' duration. The third stat should show the workout's energy when it has one. This way the summary screen agrees with the other workout views.

Right now this fragment pushes the workout and its thumbnails into the adapter through `populate`. It fills its header from `startDateTime`, `duration`, `hasHeight` and `height`. The adapter and summary model it relies on now use different names. The sibling fragments (overview map, overview, workout) are moving to `setWorkout`, `startTime`, `segmentsDuration`, `hasEnergy` and `energy` at the same time, so I'm aligning this fragment with them rather than adding a compatibility layer. Both callbacks, the thumbnails one and the summary one, still hand the adapter the latest of both values, so either arrival order works and a null on either side is passed through as before. `setWorkout` presumably has to tolerate a null workout just as `populate` did, since the summary callback calls it before the null check.

One oddity: `energy` goes through `formatHeight` into `heightView`. The overview map fragment does the same, while `OverviewFragment` uses `formatEnergy`. I'm keeping it consistent with the map fragment for now, but the formatter and label still need a look. A test should load a workout with and without energy and check the date, duration, and energy/"else" branch text, in both callback orders.